The companion app YiErSanLingLiuWangZhiDaQuan is now published under the package com.brivofen.zhang. Today BatchWithdrawAdd still checks for and launches it under com.brivofen.sample. With only the new package present, the app is never detected or opened, and the user falls through to the install path. This screen should find and launch the app under its current package.

In installOrLaunchApp, BatchWithdrawAdd passes "com.brivofen.sample.YiErSanLingLiuWangZhiDaQuan" to FileUtils.isAppInstalled. It builds a ComponentName for that package's MainActivity and starts it with startActivityForResult and a request code of -1, so no result comes back. Because the package moved to com.brivofen.zhang, the installed check probably returns false on devices that have only the new build, and the launch would target a component that no longer exists. The fix is to switch the installed check, the package, and the fully qualified MainActivity class name to com.brivofen.zhang, and to leave the launch call and the not-installed branch alone.

The same literal is spread across many screens under three different old prefixes: sample, vendor and author. WithdrawEdit, StorageEdit, ClassList, SupplierEdit, ClassEdit, ClassOption, the batch storage lists, CustomerEdit and Register all need the same change, so I'll update them together. A shared constant would avoid this drift, but for now I'm only correcting the values. Any apk bundled for the install fallback should probably be checked to confirm it declares the new package. A test should assert that the check and the launch target com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan/.MainActivity.